The theme settings dialog body and its sibling dialog bodies don't build. They import a body-view callback, a dialog helper and a log helper from packages whose names don't agree from file to file (callback, dialog, popup, app.dialog and so on). The app already uses the CircleDialog library and an AppLog utility for this work. The settings dialogs need to go back to those real APIs so the activity compiles and the theme and interface-type dialogs open again.

Right now ThemeSettingBody implements BodyViewCallback from a bare callback package. It opens the interface-type picker through DialogHelper.DialogBuilder and logs failures with LogHelper.logInfo. Sibling classes pull the same-named types from callback, app.callback, dialogbody, dialog, app.dialog and popup. So these names don't point at one real API. What the code actually relies on is CircleDialog: the builder has setCancelable, setBodyView(layout, listener) and show(fragmentManager), and the bodies act as OnCreateBodyViewListener. I'll point ThemeSettingBody at OnCreateBodyViewListener, CircleDialog.Builder and AppLog. I won't add a local wrapper to keep the old names, because each file spells the package differently and a wrapper would only hide the library behind yet another alias. The calls already match CircleDialog's builder. The setCustomerDialog hand-off still receives whatever show returns. The logging messages and behaviour stay the same.

The same swap has to happen in every other body that uses these types: the retail settings panel, VipInfoBody, MallEditDialog and PayInputDialog. Some of them also need their own fixes, such as R.ViewIds becoming R.id, the PayPostBean package, and renamed dismiss and cancel listeners. AppLog probably exposes logInfo(String) the way LogHelper did, but I should confirm that. The test to pin down is that the module compiles. After that, opening the theme dialog and tapping the interface-type control should show a non-cancelable InterfaceTypeDialogBody dialog.